In the adapter code, the comment-delete failure toasts pass a bare 0 as the duration to ToastUtils.show, and the same pattern appears in other adapters. A reader has to remember what 0 means. The calls should state the duration by its named Android constant so the intent is plain. The toasts should look and behave exactly as they do now.

In CommentDeleteCallback, the three switch branches (case 0, case 1 and default) each end with ToastUtils.show(R.string.del_comment_fail, 0) when HttpClient2.isSuccess rejects the reply. In Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with that constant changes nothing at runtime, and it makes the short duration obvious. It also matches how the neighbouring code is being cleaned up: bare visibility ints become View.VISIBLE, View.GONE and View.INVISIBLE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The file needs an import of android.widget.Toast.

Another option is a project-local constant or a no-argument overload on ToastUtils, but the platform constant is what any Android reader already knows, and it leaves ToastUtils alone. The same replacement applies in DeleteCommentCallback and OrderQuantityClickListener, and probably other call sites that I still need to search for. No test has to pin new behaviour, because the value passed is identical. A build check that the import resolves is enough.